The event handlers in CastlePkEntryView are not marked as overrides: onEventMainThread for CastleVisibilityEvent, RoomStatusEvent and JingChuPkSwitchEvent. They need to be, because the base class or interface now declares them, and without override Kotlin rejects the class and the build fails.

CastlePkEntryView defines three handlers without override: onEventMainThread(CastleVisibilityEvent), onEventMainThread(RoomStatusEvent) and onEventMainThread(JingChuPkSwitchEvent). Each one does nothing when isActivityFinished() is true, and otherwise shows rootContainer, shows the mobile app notice when the super video entrance is shown, or calls filterDecorations() when foldedEntry is set and the PK has begun. Other delegates such as PrCrownH5NewHacDelegate, MiniProgramFloatManager, PrMediaRoomInfoDelegate and EarbackSoundDelegate are getting the same override modifier on their onEventMainThread methods. So a shared supertype probably now declares these event callbacks. A Kotlin member that hides a supertype member without override does not compile.

The fix is to add override and leave the bodies as they are. Renaming the methods would not work, because the event bus dispatches by the method name onEventMainThread. I still need to check the other handlers in this class, for example the one that sets streamInfo: if the supertype declares them as well, they need override too. The parameter nullability also has to match the supertype signatures, since some delegates take nullable events. A test should show that each event still reaches its handler and that the isActivityFinished() guard still holds.